The Sony remote's main screen now uses a reworked layout whose views carry different ids: three badge cards, three circle buttons, an image view and two ellipse buttons. The fragment still wires its listeners to the old ids, so it no longer builds and the mode cards, mic, voice, settings, remote, channel and volume controls do nothing. Each control must be reattached to its new view and keep the action it had before.

Right now the fragment binds the three mode cards through menuLayout.button, volumeUpLayout.button and volumeDownLayout.button with indexes 0, 1 and 2. It binds micButton to index 3, voiceButton, settingsButton and remoteButton to MainSonyClickListener indexes 0 to 2, and btnChSS and btnVolSS to the channel and volume ellipse listeners. None of these ids exist in the new layout. The listener that takes a MainSonyFragment treats 0 to 2 as control pages and any other index as "open the keyboard", so the index is the whole contract. A renamed view that gets the wrong number silently switches to the wrong page. I'm keeping every index and moving it onto its new view: badgeFirst gets 0, badgeThird gets 1 and badgeSecond gets 2. That crossing is on purpose, because the card order on screen no longer follows the id numbering. circleButtonThree takes the keyboard index 3, imageView takes voice, circleButtonOne and circleButtonTwo take settings and remote, and ellipseButtonOne and ellipseButtonTwo take channel and volume.

The cards are now included layouts, so I attach to their root and not an inner button. That makes the whole card the tap target. Two classes named ControlClickListener exist in different packages. The fragment needs the one that takes a MainSonyFragment, so the import probably needs a look. Any other code that touches the old ids still needs checking. A test should tap each card and check that statusControlNavSony ends at the expected index. It should also check that the circle button with index 3 opens the keyboard.